When a store lookup comes back with no stores, the service address list still shows the stores from the previous lookup, and tapping them acts on that stale data. An empty or missing result should clear the list on screen, so users are never shown addresses that no longer apply.

Right now setStoreData returns early when it gets null or a list of size below one. mData and the displayed list keep whatever was set last. The comment even says the previous list is meant to stay. That is the bug: a fresh query with zero results looks like the old results. The fix is to stop bailing out. Instead I treat null or empty as an empty ArrayList and let the normal path run. That way mData and whatever is passed to setData stay the same object, which onItemClick depends on because it indexes mData by row position.

I could clear the adapter directly in the early-return branch, but then mData and the screen could drift apart. Normalizing the input keeps a single code path. The rest of setStoreData should still be checked to make sure it copes with an empty list and that building adapter items from zero stores is harmless. A test should pass a populated list, then null or an empty list, and check that the list is empty and mData is empty.